The statement screen activity does too much in one place. The handlers for picking a report period, switching between the profit, balance-sheet and cash-flow tabs, and changing the chart view are all tied up inside it, and every piece of the state and logic they need is closed off to the rest of the module. We want that interaction logic to be able to live and be maintained outside the activity, without any change in what the user sees: the same requests, the same icon and tab highlighting, and the same chart switching.

Right now the activity holds the screen state as private fields. reportType uses 1, 2 and 3 for single quarter, cumulative and annual. formTabIndex picks profit, balance sheet or cash flow as 0, 1 or 2 and starts at DEFAULT_INDEX. pendingChartIndex holds the icon just tapped until switchChartFragment copies it into selectedChartIndex. The operations that act on this state are also private: requestStatement, loadCalendarDetail, switchChartFragment, updateChartIcons and updateFormTabs. So is the view plumbing they touch, binding and historyStateLayout. Nothing outside the class can drive the screen, which is why all of this logic stays crowded inside it.

My plan is to drop the private modifier from exactly the members the moved code needs. That means binding, historyStateLayout, pendingChartIndex, reportType, formTabIndex and those five functions. I will leave stateLayout, info, mPresenter, mAdapter and impactFragment private, since the code I am moving does not need them directly. An interface or passing values as parameters would keep things tighter. But the handlers read and write several of these fields and call the refresh functions one after another, so a parameter-based API would mean changing signatures all through the class for no change in behaviour. Opening the members is the smallest change that keeps the bodies exactly as they are. Making them internal instead of public is worth a look if the project uses that convention.

Since the bodies do not change, the current edge cases still hold, and the callers outside the activity must respect them. requestStatement copies reportType and formTabIndex together so one request uses one consistent pair. It only sends a request for mainType "106", "108" or "110" with a non-null stockId, and any formTabIndex outside 0..1 requests the cash-flow data. updateFormTabs also treats any index outside 0..1 as the cash tab. updateChartIcons resets every icon first and highlights the data list for any index other than 0 or 1. switchChartFragment casts fragments found by the tags added in initView, so calling it before initView runs throws. binding and historyStateLayout are lateinit, so touching them before setup throws too. setLoading passes the inverted flag to historyStateLayout, and I am not changing that.

Beyond this class, the moved handlers need to be written against the newly opened members. The click wiring in the activity that called them probably needs to be pointed at the new location. I also need to check for any remaining callers of the old private paths.

A test should check that behaviour is preserved. Selecting each form tab should set formTabIndex, bold the right tab and trigger a request with the matching reportType. Tapping a chart icon should end with the correct icon highlighted and the right fragment shown. Out-of-range indices should still fall back to the cash tab and the data-list icon.